On the material records list, if a "load more" request fails, the page number stays advanced. The next load-more then skips that page and its records never appear. A failed load-more should leave the list able to retry the same page.

Right now getData sends the request with String.valueOf(NUMPAGE). The load-more gesture probably bumps NUMPAGE before it calls getData. In onSuccess the returned list is appended when it isn't null. onFinish calls super.onFinish() and stops both refresh indicators, so when a request fails nothing in this class rolls the counter back. The comment about a null page notes that in that case too the counter is not rolled back. I'm leaving the success path alone: a successful empty or null page really is the end of the data.

My fix is to capture the requested page in a final local before the call, and to keep a loaded flag in the callback that onSuccess sets. In onFinish I decrement NUMPAGE only when three things hold: the request didn't succeed, page is greater than 1, and NUMPAGE still equals page. The page-1 check keeps a failed refresh from going to zero. The equality check avoids double-decrementing after a newer refresh or load-more has already changed the counter. I use onFinish instead of an error override because it runs on every outcome, though I should still confirm that HttpCallBack calls onFinish after failures. A test should cover three cases: a failed load of page 2 returns NUMPAGE to 1, a failed page 1 stays at 1, and a successful null page keeps its value.